ProfileSettingsPresenter_Factory has provider fields but no way to supply them. Nothing assigns them, so the factory cannot hand its dependencies to the presenter it builds. It needs to be constructible with all six providers so that get() produces a properly wired ProfileSettingsPresenter.

Right now the factory declares provider fields, including dataSourceProvider, viewProvider, navigatorProvider, contextProvider, utilsProvider and dataManagerProvider, but nothing sets them. When get() calls createPresenter(), any use of those providers probably hits null or can't be resolved. The fix is a public constructor that takes one Provider for each field, in the order the fields are declared, and assigns each one. The types are ConsumerDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsTracker and AlrelioPreferences.

Some parameter names don't match their types. SchedulerProvider2 goes in navigatorProvider, and AnalyticsTracker goes in utilsProvider. I'll keep the field names as they are and not rename them, because createPresenter() probably refers to them. Whatever builds this factory still needs a look so its arguments come in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.